The namespace loader's `load()` method is harder to read than it should be. It has casts that do nothing, temporary locals that are used once, and an import that only exists to support one of those casts. I want the method tidied so the sequence of steps is easy to follow: enter the namespace, run the loading function, run the transaction unless this is clojure.core, register the override class, then set metadata and bind each var. Behaviour must stay exactly the same, including the order of operations.

Right now `load()` builds the loading function, upcasts it to `AFn`, and stores it in an `IFn` local only to call `invoke()` once. The transaction call casts `nsSymbol` to `Symbol` just to call `equals`, which is declared on Object, so the cast adds nothing. It also casts `core$fn__2450` to `Callable`, and that cast is the only reason `java.util.concurrent.Callable` is imported. For each var, the metadata is copied into a one-use `IPersistentMap` local before `setMeta`. None of this changes what runs. It just hides the order of steps.

I'll invoke the loading function directly and drop the `Symbol` cast. I'll pass the fn instance straight to `runInTransaction`, then remove the import. The last step depends on `core$fn__2450` already being a `Callable`. It probably is, through `AFn`, but I need to confirm that before dropping the cast. If it isn't, the compile will fail rather than behave differently. I'm keeping the `(IPersistentMap)` casts but inlining them into the `setMeta` calls, because those fields may be declared as a broader type. The `IFn` casts on `getRawRoot()` stay for the same reason.

Order is the important part. Metadata must still go onto each var before `bindRoot`, so `:klass` and `:op-ns` are present when the function value arrives. The transaction must still be skipped only when the namespace is clojure.core. A test should load the namespace and then check two things. First, `HttpRequest` and `impl-get` carry the expected metadata and are bound. Second, the operator class is registered in classes-to-be-loaded.